When ads are turned off, or no banner is ready yet, `SimpleBannerAdManager.show()` returns without telling the caller anything. Code that waits on the `AdCloseListener` to continue can then stall. The caller should always get a callback, so the flow keeps moving whether or not a banner appears.

Right now `show()` returns at once when `AdsConfig.isAdsEnabled()` is false, and the listener is never called. When ads are enabled but nothing is loaded, it calls `loadBanner()` and also calls nothing. Only the branch that actually displays a banner calls `onAdShown()`. A caller that waits for a callback before going on, for example to lay out the screen or start the next step, waits forever in both of the silent cases.

The fix is to call `onAdClosed()` in both cases, null-guarded in the same way as the existing `onAdShown()` call. I use `onAdClosed()` because "no banner now" tells the caller to continue. When ads are off the early return stays, so the container is still not stored. In the not-loaded branch the load still starts first and the callback follows. `BannerAdManager` has the same `show()` shape and needs the same edit.

One point still needs a look: if `loadBanner()` later shows the banner in the stored container, the caller may receive `onAdClosed()` before that banner appears. Tests should check three things: with ads disabled the listener gets `onAdClosed()`, with ads enabled and nothing loaded it gets `onAdClosed()` after the load starts, and a null listener never throws.